Every request method in TabProModel (project list, project and presell details, invest records, invest calculation, invest submission, agreement) ends its chain with `.g(Schedulers.aht())` and `.d(AndroidSchedulers.mainThread())`. These names are unclear. A reader can't tell which thread a request runs on or where its result arrives. The same problem appears in screens that call the API directly, and in their analytics page hooks.

The wanted behaviour is that each request runs off the main thread and delivers its result on the Android main thread, which the UI callbacks need. This should be written with the threading library's standard, readable operators so the code can be reviewed and maintained.

Each method in TabProModel does the same thing. It gets a TabProApi service from `ApiFactory.getInstance().createService(...)` and calls one endpoint, such as `getProjectList`, `getPresellDetail`, `getInvestRecords`, `calculateInvest`, `investProject`, `investPresell` or `getOrder`. It then chains `.g(Schedulers.aht())` and `.d(AndroidSchedulers.mainThread())` before returning the Observable to the presenter.

The second call takes `AndroidSchedulers.mainThread()`, and callers treat the results as UI-ready. From that, `.g` is probably meant to move the upstream work onto a background scheduler and `.d` to move delivery onto the main thread. That is only an inference. `aht`, `g` and `d` are unclear names, and nothing here proves what they resolve to. This ambiguity is the problem I'm fixing: the threading contract of every network call hangs on names nobody can check by reading.

I'll state the intent directly. Each chain gets `.subscribeOn(Schedulers.io())` for the network call, since it is I/O-bound and belongs on the io pool rather than computation. It is followed by `.observeOn(AndroidSchedulers.mainThread())` so emissions reach the presenter on the UI thread.

I'm keeping the existing order: the background scheduler first, then the main-thread hop. `observeOn` affects only what comes after it, and the presenter subscribes after the model returns, so delivery lands on the main thread as intended.

The code does tempt a refactor. Nine near-identical chains could share one transformer applied with `compose`. I'm not doing that now. The same inline pattern is repeated across activities, fragments and utilities that call the API directly. A uniform mechanical rename keeps the change reviewable and lowers the risk of changing behaviour while fixing naming. A shared transformer can come later as its own step.

The other call sites need the same treatment. AcountDetailActivity, HelpListActivity, DiscoveryFragment, AppUtil.checkAppUpdate, GoldDetailActivity, InvesrtPulsActivity, AddCouponListActivity, ProjectIntrodutionActivity, VipActivity and AuthAcivity all use the same `.g`/`.d` pair and then `.c(new ApiObserver() {...})`. Judging by the argument, `.c` is the subscription call, so it becomes `.subscribe(...)`. Where the result is stored in a `subscription` field for cancelling in onDestroy, the returned value must still be assigned there.

The analytics hooks `MobclickAgent.gM` and `gN` in onResume and onPause become `onPageStart` and `onPageEnd` with the same page-name strings. I'll search the project for any remaining `.g(Schedulers.aht())`, `.c(new ApiObserver` and `gM(`/`gN(` uses, because more files are probably affected.

A few edge cases matter. `fetchPlusList`, `submitInvestWithCoupons` and `submitInvest` return raw `Observable<JsonElement>` rather than `ApiResult`, but they get exactly the same scheduling. Submission calls must not start running on the main thread.

A test should pin down the threading contract. It should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using test schedulers. With a stubbed TabProApi, it should assert two things for each model method: nothing is emitted until the io scheduler is triggered, and the value reaches the subscriber only after the main-thread scheduler is triggered. It should also check that the emitted value is the one the stubbed API produced, so the endpoint wiring and arguments are unchanged.